The history-record loader runs a cleanup DELETE on the patch database through a reader that is never closed, so a cursor or handle is left open every time that DELETE runs. That open handle should be released so the database is not left holding resources.

When the patch database file exists, the method first issues a DELETE on patch_data through DBManagerPatch().getDbReader. It keeps every row whose TABLENAME is MXSPRODUT or MXSCLIENT and deletes the rest. The reader that call returns is thrown away without being closed. It then opens a second reader for the SELECT and loops over it. The discarded reader probably keeps a cursor or statement open on the patch database for each call. That can leak resources, and it may also get in the way of the next query or later writes.

The smallest fix is to call close() on the reader returned by the DELETE right away. That keeps the current getDbReader path and the statement text exactly as they are. I could route the DELETE through an execute-style method instead, but I haven't checked whether DBManagerPatch offers one. Whether the SELECT's dataReader is closed after its loop also still needs a look. A test should check that the DELETE still removes the non-product and non-client rows and that the following SELECT still returns the remaining rows.